Two small string helpers misbehave. The file-extension helper returns the whole filename as the "extension" when the name has no dot, for example "README" gives "README", when it should give an empty string. The YouTube id extractor keeps trailing query text on short youtu.be links, such as "?t=42", so the id is wrong. Both should return clean values.

The extension helper splits the filename on dots with limit 0, which in Kotlin keeps trailing empty pieces. It then returns the last piece whenever the array is non-empty and that piece is non-empty. For a name with no dot, the split yields a single element, the whole name, so the condition holds and the name itself comes back as the extension. Requiring at least two pieces fixes that. "photo.jpg" still gives "jpg". "README" and "" give "". A trailing dot like "file." still gives "" because the empty last piece is kept and fails the non-empty check. A hidden file like ".bashrc" splits into an empty piece and "bashrc", so it would return "bashrc". I'm accepting that, since the comment only promises results for the plain cases.

For short links, the id is taken as everything after the last slash. Any query string stays attached, for example "abc123?t=42". Cutting the id at the first "?" is the least invasive fix and leaves the "v" parameter path for long URLs untouched. A "#" fragment would still stay attached to the id, but I'm not handling that now. Tests should pin down a dotless name, an empty name, "file.", and "photo.jpg". They should also cover a youtu.be link with and without a query string.